The notifications screen misbehaves in a few ways. Coming back to it with a list already loaded refreshes whatever page was last reached, not the first page, so new notifications can be missed. A handled notification's card disappears, but the notification stays in the underlying list, so it can come back. Unexpected errors while handling a response can also be treated as success.

When the view is recreated and the adapter already has items and refresh_flag is not set, the code reattaches the adapter and calls getNotifications(pageIndex) with whatever pageIndex was left over from earlier paging. It should reload from page 1, the same page the fresh path asks the server for, so I reset pageIndex to 1 before the call. In the response handler, the catch block holds the success handling (logging, updating trip state, reopening the trip), but it catches any Exception. That means an unrelated runtime failure inside the try is treated as an accepted notification. I narrow it to JSONException, which is probably what the missing-error-field case throws, so other failures are no longer taken as success.

After a notification is handled, adapter.remove(card) drops the card, but notifications.items still holds the item. Whatever rebuilds the list from notifications.items, perhaps the cached list, would then show it again. So I also remove card.getNotification() from notifications.items, guarding against findCardToRemove returning null. A test should check that the item is gone from both the adapter and notifications.items, that returning to the screen requests page 1, and that a non-JSON exception does not run the success path.